In the routine of TrueTypeFont that works out the combined bounds of a text string, the per-character result is held in a variable called `codes`, which suggests character codes rather than a bounding box. Give it a clearer name so the method is easier to read and maintain, with no change in behavior.

The loop walks each character of `text`, calls `getCharBounds (chr)`, and keeps the returned short array in a local named `codes`. On the first non-null result it copies the four entries into `bounds`. After that it lowers entries 0 and 1 when the new character's values are smaller and raises entries 2 and 3 when they are larger, which widens the box to cover every character. Nothing in that logic deals with character codes, so the name `codes` misleads anyone reading the method and sits awkwardly next to `chr`, which is the actual character. Calling it `charBounds` pairs it with `getCharBounds` and with the outer `bounds`, and makes the per-character versus whole-string distinction clear.

This is a pure rename of a local variable. The null check, the first-hit copy, and the four min/max comparisons stay exactly as they are. The variable is declared inside the loop body, so nothing outside the method depends on its name and no other file needs to change. Any existing test of the string-bounds result should pass unchanged. If one is added, it should pin down that the bounds equal the union of the characters' boxes, and that characters with no bounds are skipped.